The hand-maintained view-state classes for the favorites profile screen store their command arguments in fields named arg0, arg1 and arg2. Anyone reading or debugging these commands has to look up the view interface to know what each value is: the error, the retry callback, the dismiss callback, the toast text, the name being removed, the list of names, or a name id. The fields should be named after what they hold, in line with the other view-state classes being tidied the same way. Command behaviour, tags and strategies must stay exactly as they are.

In `FavoritesAstroNamesProfileView$$State`, every command that carries data stores it in positional fields. ShowErrorCommand keeps a UserError and two `(Any?) -> Unit` callbacks as arg0, arg1 and arg2 and forwards them in that order to view.showError. ShowToastCommand holds a nullable String and passes `arg0.orEmpty()` to showToast. RemoveNameCommand holds a Name, ShowNamesCommand holds a java.util.ArrayList<Name>, and UnlikeNameInAllCommand holds an Int. Each one simply forwards its field to the matching view method. The names tell you nothing. The comment above ShowErrorCommand says it is not shown when a view reattaches, so the two callbacks matter only at call time. A reader still has to work out which lambda is which by checking the interface.

I'm renaming purely for readability. The ShowErrorCommand fields become e, action and ok, the same names the sibling classes for matches, AI names, generated AI names and father info use, so all the showError commands read alike. The toast field becomes message, matching most siblings; father info uses toastMessage, probably to avoid clashing with its own showToast parameter. The others become name, names and name_id. name_id is not idiomatic Kotlin, but it presumably mirrors the parameter name the view interface uses for unlikeNameInAll, which is worth confirming before I settle on it. I'm renaming in place rather than replacing the classes or removing the state holder. The tags, strategy classes (SkipStrategy and AddToEndSingleStrategy), the ShowToastCommand default null, the `orEmpty()` and the argument order all stay untouched, so replay behaviour cannot shift.

The risk is anything outside the command that reads these fields by name. Inside the class, the overriding methods probably construct the commands positionally, which the rename doesn't touch. Still, I'll search for `.arg0` and for named arguments like `arg0 =` across the project. Matches and father info set the toast text through a property after construction, so a similar pattern here would break at compile time if I missed it. Since these are public vals on inner classes, a grep for the old names over the whole module is the real safeguard.

Behaviour is meant to be identical, so tests should pin down that forwarding still works. showError should hand the same UserError instance and the same two lambdas, in order, to an attached view. showToast(null-backed) should still deliver an empty string. The AddToEndSingle commands should replay their stored value to a view that attaches later, while showError should not replay. Building the project confirms no caller still references the old field names.